When saving a video cut, confirming the name dialog with an empty or whitespace-only name does nothing at all. The dialog stays open with no feedback, so the user can't tell why saving failed. They should get a message saying the name can't be empty, and the dialog should remain open.

Right now the confirm handler in DialogVideoCut trims the text from nameView. If it is non-empty, it dismisses and calls mListener.onSave with the name plus the kept extension. An empty name falls through silently. Because of the trim, a name of only spaces also counts as empty. That check is right, but the user gets no hint about what went wrong. I'll turn the check into an if/else. The empty branch shows a toast through ToastUtil.showMessageToast with the existing rename_not_empty string, since that message already fits. The dialog is not dismissed, so the user can fix the name in place. Disabling the confirm button while the text is empty would also work. It needs a text watcher, though, and it doesn't explain itself.

The class comment should mention the refusal. A test in VideoCutActivityTest should open the save dialog and enter a single space. It should then confirm and check that the latest toast text equals rename_not_empty and that the dialog is still showing.